The app's update checker is tied to one hard-coded server address, so installations that point the app at a different server never receive updates from it. Update checks should use the server address the user configured, and a changed address should take effect on the next check without restarting. Downloads should still be limited to that server's update path.

Right now ArenaUpdater has `base` fixed to a literal origin. The guard in `connection` compares the resolved URL's host against that same literal and accepts only port -1 or 443. Because the app now lets the user enter a server address, which `normalizeServer` turns into a base URL and which is stored under "server" in the "pdv_app" preferences, the updater ignores that choice. I'll turn `base` into a getter that reads the preference and passes it through `normalizeServer` each time. A value captured at construction would keep the old address. With the getter, the next tick picks up an edited address. A blank preference falls back to the cloud base.

The guard has to compare against the configured origin rather than a literal. I compare the host with `URL(base).host`. For ports, I map -1 to 443 on both sides so that an explicit :443 matches an implicit default and a custom port on the configured server is still accepted. The https, userInfo, path-prefix and ".." checks stay as they are.

One edge case: if the user configures an http:// address, every update request fails the https requirement. That is probably acceptable, but it is worth a look. Tests should cover these cases:
- a custom host and port are accepted for /api/arena7/update/ paths
- another host or port is rejected
- :443 is treated the same as no port
- a preference change is seen on the next call